In BDBookSource, the method names `fetchChapterList` and `fetchBookDetail` are swapped relative to what each one does. This misleads anyone reading or calling them, including `refreshBook` and `BookDetailTask`. Each method's name should match the task it starts, with behavior unchanged.

Right now `fetchChapterList` starts a BookDetailTask with the book's source id. Its Javadoc says as much: the task decides between syncing and fetching the chapter list. Meanwhile `fetchBookDetail` runs BookChapterListTask with the gid from `BDBook.getGid`. `refreshBook` calls `fetchChapterList`, and BookDetailTask calls back into `source.fetchBookDetail` when it wants the chapter list. The behavior is correct, but the names say the opposite of what happens. I'll swap the two method names so they follow their bodies and leave the bodies and Javadocs as they are.

Every call site has to swap too, or the flow silently turns into a loop. If BookDetailTask kept calling `fetchBookDetail`, it would start another detail task instead of the chapter list. So `refreshBook` switches to `fetchBookDetail`, and BookDetailTask's else-branch switches to `fetchChapterList`. Any other callers in the project still need a look. A test should check that `refreshBook` starts BookDetailTask with the source id, and that the detail path then runs BookChapterListTask with the gid.